The Weibo single sign-on handler in our third-party login code is typed as `com.weibo.sdk.android.a.a_2`, a class whose name is unclear. Both login paths should use the Weibo SDK's `SsoHandler` class under its proper name. This keeps Weibo SSO login building and readable, with the same behaviour as today.

In `ThirdLoginUtil`, the `mSsoHandler` field is declared with the fully qualified type `com.weibo.sdk.android.a.a_2`. `WeiBoEntryActivity` imports `a_2` and calls two unclear overloads of `a(...)`. One starts authorization with a listener. The other forwards `onActivityResult` data. Nobody reading this can tell what the type or those calls do. It also ties both classes to that unclear type instead of `com.weibo.sdk.android.sso.SsoHandler`. I will import `SsoHandler` and retype the field in `ThirdLoginUtil`, matching `WeiBoEntryActivity`. There, construction becomes `new SsoHandler(this, mWeibo)`, `a(listener, null)` becomes `authorize`, and `a(requestCode, resultCode, data)` becomes `authorizeCallBack`.

Any construction of `mSsoHandler` or calls on it inside `ThirdLoginUtil` probably need the same renames, and I still need to check them. The ordering rule does not change: `mWeibo` must be set before the handler is built. The null check in `onActivityResult` after a cancel also stays. A test should confirm two things. Starting Weibo SSO login reaches `authorize` with the listener. An activity result is passed to `authorizeCallBack` only while a handler exists.